The static state fields on KurtainAnalytics have names that don't say what they hold. `isActive` gates test-device ad requests, `connectionState` holds the subscription SKU, and `counter` holds referral credits. That makes ad and billing code easy to misread. Rename them to match their meaning, with behaviour unchanged.

In this settings screen, both the banner request and the interstitial request are built with the registered test device only when `KurtainAnalytics.isActive` is true. Otherwise each gets a plain `AdRequest`. The comment above the banner block already has to explain that `isActive` means "build for the test device", which shows the name doesn't carry that meaning. The other fields have the same problem: `connectionState`, `sessionActive`, `isCallActive` and `counter` actually hold the SKU, premium status, auto-renew status and referral credits.

The fix is a pure rename to `isTestDevice`, `subscriptionSku`, `isPremium`, `isAutoRenew` and `referralCredits`. I'll update every reader and writer, including SubscriptionActivity, NavigationFragment, BranchStateListener and the tests with TestSupport.resetState. The prefs keys such as "is_premium" and "subscription_sku" stay the same, so stored data still matches. Here I only touch the two checks and the comment. The existing tests should keep passing with just the new names, which shows the behaviour hasn't changed.